Several names in the database helper are misleading or misspelled. The parameter that carries the mask's hours worn is spelled "maskHoursWord", and the list built in getPrimaryAllUserDataSmartValve has a garbled name that says nothing about what it holds. Other classes in the app have similar leftovers, such as copy-pasted or typo'd parameter and route names. Nothing misbehaves, but the names make the code harder to read and review. The names should match what the values are, with no change to behaviour.

In updateUserSmartValveData, the second String parameter is written into COL_USER_HOURS_WORN, yet it is called maskHoursWord. That looks like a typo for "worn". In getPrimaryAllUserDataSmartValve, the local ArrayList of SmartValvesAccount is named listnewItemModelValve. Where that name came from is unclear. It suggests an item-model type that has nothing to do with what the method builds from TABLE_USER rows. Both names mislead anyone reading the column mapping or the return value.

The fix is to rename, not to restructure. I will call the parameter maskHoursWorn so it matches the column it fills. I will call the local list smartValvesAccounts, after its element type, and use that name in the declaration, in the add call inside the cursor loop and in the return. Java parameter names are not part of the method signature, so callers of updateUserSmartValveData need no edits. The local variable never leaves the method. I will leave the cursor handling, the column reads and the Float.parseFloat on the filter life exactly as they are, because changing behaviour does not belong in a naming cleanup.

The same kind of cleanup goes with this in other classes. The gender parameter m becomes gender. rouUpdateProfile and its getter take the "rout" prefix that the other routes use. Because that getter is public, every call site of getRouUpdateProfile still needs a look and an update. The copy-pasted integersWeight parameters in the date pickers become day, year and month names. No test has to change. Compiling is enough to confirm the renames are consistent, and the existing read/write round trip for the user row should behave the same as before.